The dialog callback interfaces use a different method name in each screen, such as onPositiveClick, onPositiveButton, onConfirm, onDeleteConfirmed, onDismiss, onDialogResult, getItemListener, getResultListener and getListenerFor. This makes the dialog contract hard to follow and easy to break. The callbacks and the listener-provider hook should use one consistent set of names in every fragment, including MyListFragment.

MyListFragment overrides getItemListener(BaseMessageDialog) to return a DismissListener. Its override first asks the superclass and falls back to its own listener only when that returns null. Its dialogCallback, an AlertDialogFragment.AlertCallback, implements onPositiveClick and onNegativeClick. Other fragments implement the same concepts under their own names: LoginFragment uses getResultListener and onPositiveButton, RenewalFragment uses getListenerFor, and EditProfileFragment uses onConfirm and onCancel. The shared types are being unified on provideListener, onPositive, onNegative and onDismissed. Because these are @Override methods, every implementer has to be renamed at the same time or compilation fails.

For this file I only rename. getItemListener becomes provideListener, including its super call so the delegation to BrowseFragment stays in place. onPositiveClick and onNegativeClick become onPositive and onNegative. The bodies, which cast to AlertDialogFragment and branch on the dialog tag, stay the same. I still need to check that the BrowseFragment base and the interface declarations define exactly these signatures. A test should confirm that showing an alert from MyListFragment still routes positive and negative presses to this callback, and that the superclass listener still takes precedence when it is non-null.